The payment screen tests are unreliable now that some lists can carry header or footer rows. The shared row helper can report a list as loaded before any real rows arrive. The purchased-items test ticks the checkbox of a fixed child position, which may not be an item row. Both should work only with real data rows, so the order flow is tested for real.

The rows helper waits on list.getAdapter().getCount() > 0. Once a ListView has header or footer views, getAdapter probably returns a wrapping adapter whose count includes those extra views. The wait can then finish while no data rows exist, and the texts gathered after measure and layout come from an empty list. I want to wait until getCount() is greater than getHeaderViewsCount() plus getFooterViewsCount(), so at least one real row is present. I'm not checking the inner adapter, because the ListView's own counts already account for the extra views without any cast.

The bought-goods step picks child 1 if there is more than one child, otherwise child 0, and clicks its cbShow. If child 0 is a header, or child 1 is a footer, findViewById returns null and the click throws. Instead I'll walk every laid-out child and click cbShow wherever it exists. That skips any row without the checkbox and clicks the checkbox of every laid-out bought item, which is fine for opening GSOrderActivity and checking for "猜中拿走官方店". The android.view.View import is then unused and can go. The test should prove that rows returns real row text and that the order screen opens with a checked item.